Several dialog and wizard constructors pass the raw number 268437616 as their SWT style, including the squash-commits dialog. Nobody reading the code can tell which window styles that means. The style should be written in a readable form so the intent is clear, and dialog behaviour must not change.

Right now `SquashDialog` hands `SettingsDialog` the literal 268437616 as its style bits, next to its help id, title and description. Clone, password, branch, phase, integrate, ignore, GitLab-token and submodule/subtree dialogs do the same. The number is meant to be a sheet-style, resizable dialog with normal dialog trim. I plan to write it as `SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE`, which by my arithmetic on the SWT constants evaluates to exactly the same value. The windows should therefore look and behave the same.

I could pull the value into one shared constant. Writing the flags inline keeps each call site self-explanatory without sending the reader elsewhere, and it matches how SWT styles are usually written. Each touched file needs `org.eclipse.swt.SWT` imported. Some may already have it; the GitLab dialog, for example, needs a check. A small test should assert that the flag expression equals 268437616, so that the rewrite provably changes nothing.